The coupon history presenter, along with many sibling presenters, types its disposable-container constructor parameter as an opaque, unclear name, q.c.a0.a. It should use RxJava's real CompositeDisposable type. Code that reads it clearly and resolves against the real library is easier to maintain.

Right now CouponHistoryPresenter takes its third constructor argument as q.c.a0.a and forwards it to BasePresenter together with the DataManager and SchedulerProvider. The name tells a reader nothing about what the object is. It only makes sense if that path resolves to something, and I'm unsure it does against the real RxJava artifact. The base class receives the same object and probably expects io.reactivex.disposables.CompositeDisposable, so that is the type to use. The fix is to import CompositeDisposable and declare the parameter with it. Nothing else in the presenter changes.

The same unclear type sits in many other presenters, both Kotlin and Java: the coupon, bundle course, fee, schedule form, web view and dynamic screen ones. Those need the same edit, or they won't line up with BasePresenter's signature. I still need to check BasePresenter itself and the Dagger module that provides the instance. A compile plus the DI graph build is the real test that injection resolves for every presenter.